When a picked or captured image is re-saved as a compressed file, an IOException during the write leaves the output stream open, and the view model still points at a file that may be empty or half-written. Failed writes should close the stream and never leave a broken image selected for upload.

Right now, in the camera branch, the bitmap gets compressed into a ByteArrayOutputStream and written through a FileOutputStream to fileCamera. If fos.write or one of the flush/close calls throws, the remaining calls are skipped, so fos can leak. The catch only prints the stack trace, and execution falls through to `file = fileCamera`. The comment there even admits the file may be empty. The gallery branch has the same pattern, writing into `file` with no fallback.

I'll wrap the write and the flushes in a try with fos.close() in a finally, so the stream closes whether or not the write fails. I'm choosing that over try-with-resources to keep the existing flush order. In the camera branch, the catch returns early so `file` is only assigned after a successful write, and I'll update the comment to say so. In the gallery branch, the catch falls back to `file = fileTemp`, which is probably the uncompressed source, so the user still has a usable image. A test should force an IOException on write and check that `file` is not set to the broken camera file, and that it falls back to fileTemp in the gallery case.